Vehicle status records still go through the older time and UUID helpers in the base `tool` package, while the rest of the app is moving to the consolidated `tools` package. Keeping both means two places define how timestamps are written to and read from the local database. Code that formats dates one way and parses them another risks corrupting or misreading send, upload and receive times. The vehicle status code should use the shared helpers. Every time column it stores and reads back should use one explicit format, with the current fallback behaviour unchanged.

Right now VehicleStatusBO imports TimeUtils and UUIDGenerator from com.qualatra.gw.base.tool. When it builds an insert, it turns dates into strings with TimeUtils.dateToString. When it reads a cursor back into an NITspMessageCarStatusResponseData, it turns the stored strings into dates with TimeUtils.stringToDate. Neither call shows the format it uses, so the layout of SEND_TIME, UPLOAD_TIME and RECEIVE_TIME is decided somewhere else. The same holds for the map built with a single `new Date()` for all three columns. AsyncMessageBO, MessageBO and LoginDemoBO are moving to the helpers in com.qualatra.gw.base.tools in the same pass. If this class stays on the old package, it keeps the old helpers alive just for itself.

The fix is to switch the two imports to the `tools` package and swap each call for its counterpart there. dateToString becomes formatDate(date, "yyyy-MM-dd HH:mm:ss"), and stringToDate becomes parseDate(value, "yyyy-MM-dd HH:mm:ss"). The other option the code points to is a thin wrapper in the new package that keeps the old method names. That would hide the format again, and it would not match the other classes, which already pass the pattern at every call site. With the pattern written out, the write path and the read path visibly agree, and they agree with MessageBO's parsing of CHECK_TIME and SEND_TIME. CommonUtils stays imported from the `tool` package, as it does in MessageBO, because only the time, UUID and string helpers are moving in this pass. I still need to confirm that UUIDGenerator in the new package offers the same methods this class calls.

The branching stays exactly as it is. A null send time still falls back to the upload time. A null receive time also falls back to the upload time. A null upload time still leaves UPLOAD_TIME out of the insert. That leaves one edge I can't settle from this class alone. If both send time and upload time are null, formatDate is handed a null. I need to check what the new formatDate does with null, whether it throws or returns something, and compare that with how dateToString behaved. I shouldn't assume they match.

On the read side, parseDate gets whatever string sits in the column. Rows written earlier by dateToString probably used the same second-level layout, but I can't be sure of that from here. If older rows used a different layout, parseDate with the fixed pattern may not read them. I need to look at the new parseDate's failure behaviour: whether it returns null, throws, or logs. The LON parsing in the same loop already throws on bad input. A throwing parseDate would behave the same way and stop parsing the rest of that row.

Nothing else in this class needs to change. The column constants, the insert shape and the setters on NITspMessageCarStatusResponseData all stay as they are. Other callers of the old `tool` TimeUtils and UUIDGenerator across the project need the same migration. I should also check whether the old classes can be deleted once nothing references them.

A test should insert a status record with known send, upload and receive times and read it back. It should then assert that each time matches to the second. That pins the agreement between the format and parse patterns. It should also cover a null send time and a null receive time, checking that both are stored as the upload time, and a null upload time, checking that UPLOAD_TIME is absent. One more case should check that the default map stores the same string in all three columns.